The undo-snackbar fields in the plan view, plans and presets screens have misleading names: countdownTimer, tutorialDialog and popupController. Each one actually holds the delete-undo Snackbar. Readers keep misreading the FAB show/hide logic. Give these fields, and the runnables that bring the add button back, names that say what they are, so the code is easier to maintain.

UndoSnackbarCallback switches on kind to pick the fragment type. When the undo snackbar is dismissed, it clears that fragment's snackbar reference and shows buttonAdd again if the binding is still there. The field it clears has a different misleading name in each fragment: countdownTimer in PlanViewFragment, tutorialDialog in PlansFragment, popupController in PresetsFragment. TouchHandler checks the same field to decide whether to repost the FAB runnable, and that runnable also goes by unrelated names: reminderHandler, backPressCallback, backCallback. I'm renaming them all to one pair, snackbar and showAddButton, instead of only adding comments, because the same concept should read the same everywhere.

This is a pure rename, so behaviour must not change. The null-checks, the 500 ms delay and the dismissal logic stay exactly as they are. Every reader and writer has to move together. That means the three fragments, TouchHandler, TimerActionClickListener, PlanClickListener, and probably the preset click listener and UndoClickListener, which still need a look. A compile plus a check that dismissing the snackbar shows the FAB again is enough to pin it down.